On the interest screen, two things go wrong. If a failed save returns a body that is not valid JSON, the app crashes instead of showing a message. Searching a second time filters only the earlier results, not the full list, so matches disappear. Both need fixing.

In the error branch after the save request, the code parses `response.body` as a `JSONObject` to read `err_msg`. When the server sends an empty or non-JSON body (an HTML error page, for example), the constructor throws. That happens on the callback thread before `runOnUiThread`, so `processDialog` is never dismissed and the exception probably goes uncaught. I'll wrap the parse so it falls back to an empty string, which lets the dialog close and the toast run. I'm not checking the body beforehand because a try/catch covers every malformed case in one place.

The search filters `interestAdapter.getData()`. After one search the adapter holds only the filtered items, so the next search narrows an already narrowed set. Filtering `workNames` fixes that, on the assumption that it still holds the full loaded list. I need to confirm it is populated before any search runs. A test should cover a non-JSON error body, and two different searches run one after the other.